The script-event library this game uses has been reorganised. Its types now live in different packages under new names, and the cutscene base class has renamed its progress-reporting method and its event queue. The gemsmith cutscene still uses the old API, so the project no longer builds.

The cutscene needs to build against the new API and behave as it does today:

- loading progress is reported at the same points;
- there is a one-second hold before anything shows;
- grandpa and Anya exchange five lines inside one show/hide block;
- the scene waits until `finishGemsmith()` is called, then plays the last two lines in a second show/hide block.

Today the cutscene imports `ScriptEvent` and `ManualTrigger` from the library's core packages and `DelayTimer` from `plugins.timing`. `buildScene` calls `setProgress` at 0.65 and 0.85, and `startScene` calls it at 0.95. `startScene` builds a one-second `DelayTimer`, marks it blocking and queues it on `this.events`. It then queues a show event, five dialogs, a hide event, a `ManualTrigger` held in `gemsmithDoneEvent`, a second show event, two more dialogs and a second hide event. The show and hide pairs reuse the keys "pauseGame" and "unpauseGame". `finishGemsmith()` calls `fire()` on the trigger to release the second block.

The library has moved on. Commands are now `ScriptCommand` under `scripts`, the manual gate is `InstantScript` under `scripts.instant`, and the delay is `TimerPlugin` under `plugins.timer`. `CutsceneBase` now exposes `reportProgress` and a `timer` queue in place of `setProgress` and `events`. The horseshoe, Vagius and enchanter cutscenes are being ported to the same names at the same time. If this file stays on the old ones, the build breaks.

I'm doing a one-to-one port:

- `setProgress` becomes `reportProgress`, and `this.events.add` becomes `this.timer.add`, with the same keys and the same boolean;
- the trigger field's type becomes `InstantScript`, and `fire()` becomes `trigger()`;
- the delay becomes a `TimerPlugin(1.0f)`.

The new plugin has no `setBlocking`, so I'm mapping that call to `setLooping(true)`, as the sibling cutscenes do. I'm not reworking the sequence or adding a compatibility layer in the base class to keep the old names alive. The other cutscenes are already moving, and two vocabularies would only confuse whoever writes the next scene. Keeping the add order exactly as it is matters more than anything else. In these cutscenes the add order is the playing order.

Some edge cases need a look rather than an assumption:

- **The delay mapping.** The comment still calls the delay blocking. I need to check in `TimerPlugin` that looping with the queue flag set really holds back the first show event for one second, and doesn't just repeat.
- **Duplicate keys.** The scene queues "pauseGame" and "unpauseGame" twice. I need to confirm that `timer.add` accepts repeated names the way `events.add` did, rather than replacing the earlier entry.
- **Early `finishGemsmith()`.** The field is still assigned only in `startScene`, so calling `finishGemsmith()` earlier still throws a `NullPointerException`, as the doc comment says. The enchanter cutscene creates its gate eagerly, but changing that here is outside a straight port, so this port leaves it as it is.

Nothing outside the file should need edits for this class. `finishGemsmith()` keeps its name and signature, so whatever calls it when the gems are done is unaffected. `showDialogEvent` and `hideDialogEvent` come from `CutsceneBase`, and their return type is assumed to become `ScriptCommand` there. I still need to check that, or the local variables won't compile. I'll also check that `OfferDialog` can still be queued directly on the new `timer`, because the dialogs go in without wrapping.

A test should pin down the following:

- progress is reported at exactly 0.65, 0.85 and 0.95, in that order;
- nothing shows during the first second;
- the opening block runs show, the five dialogs in speaking order, then hide;
- the queue stalls after that block until `finishGemsmith()` is called, however long that takes;
- after the call, the second show, the two remaining dialogs and the second hide play in order.

A second case should call `finishGemsmith()` before `startScene()` and record the exception the doc comment describes. That way any later change to that behaviour is deliberate.